In the JMS QoS settings, the "bytes message" checkbox only works one way. If a scenario that sends BYTES messages is shown and then a TEXT scenario is opened in the same tab sheet, the box stays ticked. Unticking it and saving does not help either: the scenario keeps sending BYTES. Users cannot switch a scenario back to text messages, and what the box shows may not match what is stored. The box should always show the displayed scenario's message type, and saving with it unticked should make the scenario send TEXT messages.

The cause is in JmsQosParametersTab. In loadConfig, cbBytesMsg is set to true when the config's message type is BYTES, and nothing happens for any other type. So the box keeps whatever value the previous display left. In saveConfig, the checked case sets BYTES and the unchecked case does nothing, which leaves the stored type as it was. Both methods treat the checkbox as a one-way latch, when it should reflect the message type both ways.

The fix is to make each method symmetric. loadConfig sets the box to whether the type equals BYTES. saveConfig sets BYTES when the box is ticked and TEXT when it is not. I could instead clear the box in the tab sheet's display path before loading, but that only fixes the display side and leaves saving broken. It would also move the tab's own state handling somewhere else. Assigning the value directly inside the tab is simpler and keeps every caller correct.

There is an edge case. Mapping "unticked" to TEXT means any other message type a config might hold becomes TEXT once the user saves through this tab. As far as I know only BYTES and TEXT are in play, and the checkbox can only express those two, so I accept that. Probably worth a quick look at JmsConfig.MessageType to confirm there is nothing else. The cast of the box value to Boolean is not something this change touches.

For the test, I want a scenario-level check in ScenarioJobsTest that goes through the real tab sheet. It should use JmsConfigTabSheet and find the checkbox inside getQosTab() with TestApp.first. The test displays a saved BYTES scenario and asserts the box is ticked. Then it displays a TEXT scenario and asserts the box is cleared. It then calls update on the TEXT scenario, saves it, and asserts the stored type is still TEXT. Next it reloads the BYTES scenario, unticks the box, updates, saves and runs it. The echo service should then receive a javax.jms TextMessage under CXF's JMS_REQUEST_MESSAGE key. That last step proves the saved type actually reaches the wire, not just the config object.

Two supporting changes in the test file follow from this. The ActiveMQ JNDI setup in the existing job8 test has to become a jmsScenario helper so both JMS tests share it. That setup covers the initial context factory, connection factory, the vm provider URL, echo.queue, and the receive timeout. The existing test then only sets its own reply-to, QoS and properties.

The second change is to received(), which currently adds an anonymous AbstractPhaseInterceptor at Phase.RECEIVE without giving it an id. CXF keeps only the first of a phase's interceptors that share one id. So once a second test registers an interceptor on the same jmsEcho endpoint, that interceptor is probably dropped and its AtomicReference stays null. Giving each interceptor a distinct id, built from the key plus the identity hash of its reference, lets every call register its own interceptor. I'll document that reason on the method so nobody removes the id later.